The red/black card gamble descriptor still targets the old UI toolkit. It uses the old descriptor base type, the old logging helper, the old sound-clip lookup and preload calls, and the old drawing-depth setter. The sibling slot builder descriptors (paytable, paytable entry, button) are being moved to the newer descriptor and logging packages. Until this descriptor moves with them, it cannot accept their children and will not build against the updated resource manager. It should compile against the new API and keep its behaviour: the same sounds, the same validation messages, the same child handling and the same z-order.

Right now GambleRedBlackDescriptor treats its children as UiDescriptor from the toolkit descriptor package. It casts each child to that type in both toComponent and load, and addChildObject and addChildAt take it as a parameter. For its six optional sounds (red, black, hidden, background, highlight, frame) it calls loadSoundClip on the resource manager in load and getSoundClip in toComponent. Its preconditions go through Log.checkCondition from util.logging, and it sets drawing depth on the CardGamblePresenter with setDepth.

The rest of the builder package is moving to com.rennonex.ui.descriptor.BaseDescriptor2 and com.rennonex.logging.Log2. In the resource manager, getSound replaces both getSoundClip and loadSoundClip, and presenters take setZOrder instead of setDepth. PaytableDescriptor, PaytableEntryDescriptor and ButtonDescriptor are making the same switch. If this class stays on UiDescriptor, anything that composes descriptors across these builders would need two child types. The class also won't compile once the old manager methods and setDepth go away. So the fix is a straight port that keeps behaviour, not a redesign.

In load, there is no separate preload method any more. I'll call getSound for each non-null name, the same way PaytableDescriptor now handles its background and overlay, and discard the result. This probably relies on getSound loading and caching on first use, so that the later getSound calls in toComponent return the same clip. That assumption still needs a check against the resource manager. If getSound only looks up and never loads, both this class and the paytable would end up with null sounds. I could add a helper that loads all six names in a loop, but a plain swap keeps the two methods readable side by side with the paytable code, and any bad assumption will show up in both places.

The null handling stays as it is. Every sound name is guarded, so a missing name still gives a null SoundClip, and a missing name is never passed to the manager. The three checkCondition calls keep their conditions and message strings, and only the class they are called on changes. Children are still built after the presenter exists, with the presenter passed as their parent, and load still loads the children before the card image and sounds. The zOrder field is applied exactly as before, only through setZOrder.

Changing the parameter types of addChildObject and addChildAt is a source-level change for callers. Any code that passes a UiDescriptor, typically the game configuration that assembles the gamble screen, has to pass the new descriptor type instead. I'll search for callers of both methods. addChildAt still delegates to replaceChild on WidgetGroup, so that inherited method probably has to accept the new type too, which fits the shared base class moving to it.

A test should load a descriptor that has all six sound names set and one that has none. With the names set, building should give the presenter non-null clips that are the same instances the resource manager hands out. With none set, every clip should be null and the manager should not be asked for anything. It should also confirm that a child descriptor added through addChildObject is built with the presenter as its parent, and that the presenter's z-order equals the configured zOrder. Finally it should confirm that a missing gamble-card image, or x and y history arrays of unequal length, still raise the same check messages as before.